The portal layout still reads the server address from the session through an older accessor. Other callers have moved to the session's unified base URL. The portal should build its entry-page and parameterized URLs from that same base URL, so every screen resolves against one consistent server address.

Right now PortalLayout calls SessionHolder.getSession().getServerUrl() in two places. The first is inside the synchronized resourceCache block, where it picks the main-page entry point. The second is the branch that takes the WebView from componentHost and then adds the access group and portal query parameters. Elsewhere the session is being consolidated around a single baseUrl field. CategoryIconLoader, PushNotificationListener and FCMService already read baseUrl, and BrowserSession unwraps it. So the older accessor probably goes away or drifts out of step, and this file needs to follow.

The simplest fix is to read the baseUrl field directly. It has the same w type, so the existing null checks and the urlWithParams = serverUrl.l() builder stay as they are. If baseUrl is null, both branches still skip URL construction. I should search for any remaining getServerUrl or getServiceUrl callers. A test should check that the portal URL is built from baseUrl, including its query parameters, and that nothing is loaded when baseUrl is null.